When the user taps park during a call and no park code is available (no PREF_PARK_CODE is stored and the session extension is empty), the app shows the "no park code found" toast but has already disabled the dialpad and call controls and shown the park message. The call screen then stays locked even though nothing will be parked. Without a code, the screen should stay usable and only the toast should appear.

In the case 1 branch of the click handler, the order is wrong. It disables dialpadButton, calls setControlsEnabled(false), shows the park_message, and only then reads activity.parkCode from PrefsManager, falling back to session.extension. If the code is non-empty it posts ParkCallRunnable on parkHandler after 1000 ms. Otherwise it shows the no_park_code_found toast and breaks, leaving the controls disabled and the park message up. Presumably the runnable is what would eventually re-enable things, so on this path nothing does. That is the cause.

I'll move the lookup of the code and the null-or-empty check to the top of the case. On failure it shows the toast and breaks before touching any UI state. After that guard the code is known to be non-empty, so the post no longer needs a condition. I considered keeping the order and re-enabling the controls and dismissing the message in the else branch. That undoes steps that never needed to happen, and it means I'd have to mirror every disabling step between them, which is easy to get out of sync. A test should check that with no stored code and a null or empty extension, the dialpad and controls remain enabled, the toast appears, and no runnable is posted. With a code present, the controls should be disabled, the message shown, and ParkCallRunnable posted with the 1000 ms delay as before.